The payment web view never dismisses its "加载中..." loading dialog once a page has loaded, so it stays over the page. The page's close and payment-success calls also have nothing on the native side to reach. Both should work so the recharge flow can be finished and exited.

Today the activity sets up the app cache and loads mPath into mWebRecharge, attaches SampleWebViewClient, and shows mProgressdialog. In onPageFinished it re-injects the click hook through loadOpenImageJS and hides mRelativeLayout, but it never dismisses the dialog. The dialog is created cancelable, so the user can only get rid of it by dismissing it by hand. Separately, the page calls close and pay_success on the same JS object the injected script uses. No object is registered under that name, so those calls reach nothing.

I'll call cancelProgressdialog() in onPageFinished, since that already runs after every finished page. Then redirects and reloads also clear the dialog, provided the helper copes with a dialog that has already been dismissed. I still need to check that. I'll register a JavascriptInterfaces instance under "imagelistner", keeping that unclear spelling because the injected script and the page must use exactly that name. It has to be registered before loadUrl so the first page sees it. I still need to confirm that JavascriptInterfaces exposes close and pay_success. A test should check that the dialog is gone after load and that the page's pay_success and close calls reach the native object.